The turn-by-turn map screen, and several other classes, call the logging and permission libraries through short, unclear names: a class `com.orhanobut.logger.f` with methods `a` and `b`, and `com.hjq.permissions.d.b` with `a`. These are not the libraries' documented entry points, so the code is hard to read and probably won't build against the published artifacts. The screen should reach the same libraries through their normal public API. Debug messages must still go out at debug level and errors at error level, with the same text. The "go to settings" action in the missing-location-permission dialog must still open the app's permission settings.

Right now `TurnByTurnMapActivity` imports `com.orhanobut.logger.f` and `com.hjq.permissions.d.b`. It logs each received `BusStepScheme` with `f.a((Object) …)`. It reports the received scheme list, an unexpected message in the handler's default branch, and an undefined view id in `mapOnClick` with `f.b(…)`. The permission dialog's positive button dismisses the dialog and then calls `b.a(getBaseContext())`. From their use, `f.a` behaves as a debug log, `f.b` as an error log, and `b.a` as "open the permission settings page". The names themselves say none of this, and I can't count on them resolving against the normal library jars.

I'll use the public equivalents: `Logger.d` for debug, `Logger.e` for errors, and `PermissionSettingPage.start(context)` for the settings jump. I'm not rewriting the calls to go through a wrapper or Android's `Log`. The rest of the project already leans on orhanobut's `Logger`, so pointing at its real entry points is the smallest change that keeps behaviour. I'll keep the existing `(Object)` casts on the debug calls. That keeps them on `Logger.d(Object)` rather than the format-string overload, which matters if a scheme's `toString()` ever contains a `%`. The message strings stay byte-for-byte the same, including the Chinese text, so anyone grepping logs sees no difference. The comment about `mAllBusStepSchemeList.set` storing the received list itself stays as it is; that behaviour isn't part of this task.

The same pattern runs through other classes. `AMapLocationService`, `GenericUtil`, `AMBusServiceImpl`, `AMPoiSearchServiceImpl`, `NavigationDialog` and `SignHelper` use `f.a`/`f.b`. `StationInfoDetailActivity` and `HomePagePresenter` call `Logger.a`/`Logger.b`. `HomePagePresenter` also calls `mRefreshLayout.h(true)` where `finishRefresh(true)` is meant. `SignHelper` also uses `com.jess.arms.c.d`. All of these need the same treatment in the same pass, or the build stays broken. Further files probably need a search for the same short names too.

The main check is that the project compiles with the standard library artifacts. Beyond that, a test or manual run should confirm that receiving a scheme list still logs each scheme at debug and the list at error. Tapping the dialog's settings action should still open the permission settings page.